The dialog callbacks in the article detail code refer to the Material Dialogs library through short, unclear names such as `c.a.a.f_2.m` and `c.a.a.b_2`. Nobody can read or maintain these classes. They should use the library's real, readable type names and behave exactly as they do now.

ReloadClickListener implements the single-button callback of the dialog library under the unclear name `f_2.m`, and its `onClick` takes `f_2` and `c.a.a.b_2`. The body only calls `fetchArticle` again with the stored id, page, load mode and source from the `ArticleResponseCallback`. The logic is fine. The problem is that the type names say nothing about what they are. I am moving the import to `com.afollestad.materialdialogs.MaterialDialog`, implementing `MaterialDialog.SingleButtonCallback`, and typing the parameters as `MaterialDialog` and `DialogAction`. The retry behaviour stays identical.

Other users of the callback interface move at the same time. That includes LoginPromptClick, FeedbackHelper, ArticleVideoView and ArticleItemView. Their builder calls also change to `positiveText`, `onPositive`, `show` and the like. Wherever this listener is registered still needs a look, to confirm it is passed to the positive-button hook. A test should check that a positive click calls `fetchArticle` with the same four values the callback captured.